The registration form view is hard to read and maintain. It inflates its layout and reads its header string through bare integer resource IDs. Its four input fields are named enittext through enittext3, and its context parameter is misleadingly called activity. The sibling login and account views are being cleaned up the same way. This one should read just as clearly, with no change in behaviour.

Today the RegFormView constructor takes a RegActivity and a Context, but the Context parameter is named activity. It passes the literal 2130903227 to inflate and the literal 2131165628 to getString. The field lookups already go through R.id, so this file seems to have R in scope, probably through the package import. A reader cannot tell which layout or header string the raw numbers refer to, and they will break silently if the resources ever get renumbered. I'll switch to R.layout.reg_form and R.string.register_title, rename the context parameter, and give the four EditTexts names that match their ids: name, password, phone, email.

The argument order into RegSubmitListener has to stay exactly as it is: name, password, phone, email. RegRequestTask now names its parameters userName, password, phone and email, in that order. I still need to check that reg_form and register_title exist under those names and point to the same resources as the old literals. The check to run: the form renders, shows the register header, and submitting it still sends the fields in the right slots.